Several classes still carry explicit casts on values whose types the compiler already knows. Examples are the casts on `metadata.get(key, default)` results, on `MoreObjects.firstNonNull(...)`, on `Optional.get()` of a file root, and on future results. These casts add clutter. They hide the fact that the typed APIs already return the right type, and they can mask a real type mismatch behind a runtime cast. The redundant casts should go wherever the inferred type already matches the target. Behaviour must stay exactly the same, and the code must still compile.

In the device proxy, the audio and video device construction wraps every `metadata.get(key, default)` call in a cast. The "vendor", "description", "version" and "Driver" values are cast to `(String)`, and "isControllable" and "valid" are cast to `(Boolean)`. The progress averaging casts `MoreObjects.firstNonNull(..., 1.0)` to `(Double)`. `firstNonNull` is generic, so its result type is already inferred from its arguments. The metadata getter probably infers its return type from the default value's type too. If so, each of these casts restates what the compiler already knows.

The fix is to drop the casts and let inference do the work. I won't rewrite call sites to use typed accessor variants or add helper methods. The point is to remove noise, and a new API would be out of scope. The same pattern shows up in other files. The template graph builder casts `jsonParser.stringify(...).getVal()`, `getOptions().get()`, `getElementOfType(...)` results and `metadata.get`. The media package proxy and event cast `getRoot().get()` to `File` and `firstNonNull` to `MediaPackage`. The capture session builder casts to `Graph`, `Boolean` and `String`. All of these get the same treatment.

There are a few edge cases. In `!metadata.get("valid", true)`, the expression must still be typed `Boolean` so that `!` unboxes it. If the getter's inference ever falls back to `Object`, removing the cast would stop compilation. I'll let the compiler confirm each site. The `averageProgress += firstNonNull(...)` line must still resolve to `Double`, because `progressPerPlugin.get` returns a `Double` and the default is `1.0`. I should check that the map there really is typed to `Double` values, since the removed cast hints it might once have been raw. Runtime behaviour is unchanged, because a cast to the already-inferred type is a no-op. A null from a missing key still unboxes and throws where it did before. I won't claim that any of this is fixed.

No new tests are strictly needed. A clean build is the main check. Existing tests around device enumeration still matter, for example marking a device unusable when "error" exists or "valid" is false, and falling back to `pluginID` for vendor and driver. So do the tests for progress averaging with missing entries counted as `1.0`, and for media package deletion and archiving by root path. They should keep passing unchanged.